In MeldArranger, the loops that check whether a card can join a same-rank group name their loop card inconsistently: one calls it `first` and another `temp1`. Neither name says what the card is, which makes the set-matching logic harder to read and review. The names should be consistent and descriptive, with behaviour unchanged.

Two places in MeldArranger walk the `temp` list and compare each element's rank and suit against a candidate card. In one loop the candidate is `card` and in the other it is `extra`. The element is cast to Card and stored in a local called `first` in one loop and `temp1` in the other. `first` is misleading because it holds every element in turn, not only the first. `temp1` is too easily confused with the list `temp` itself. The check in both loops is the same: same rank, different suit.

I'll rename both locals to `groupCard`, since the card comes from the group being tested. This is a rename inside each loop body only. The conditions, the `i == temp.size() - 1` branch, and the `return false` path stay as they are. That branch still reads `temp.get(i)` directly, and I'm leaving it alone. Existing tests for set grouping should pass without changes, because nothing about the logic moves.